The data browser dialog is littered with doubled casts such as ((ClientRootNode2)(ClientRootNode2)rootNode.getRoot()) and ((CommNetTreeRootNode)(CommNetTreeRootNode)...). The same kind of clutter shows up in the browse tree node, the browse option dialog, the paged browse node and the client node, where casts repeat or convert a value to the type it already has. It compiles and runs, but it is noise that hides intent and draws redundant-cast warnings. The aim is a cleanup that leaves each expression with at most one meaningful cast and behaves exactly as before.

In the dialog, nearly every place that reaches the client root does so through rootNode.getRoot() wrapped in two identical casts. That covers setting the browser to null and applying the time zone, both when the center panel is built and after the explorer gets its root node. It also covers cleanup during teardown, restoreAllAction, getChildOfId when expanding to a backup node, setBrowseDialog, changeTimeAction and setEraseBackupData. In one spot, where the explorer is registered as an observer, the doubled cast is to CommNetTreeRootNode instead. An inner cast to some type T followed by an outer cast to the same T gives the same reference and the same failure mode. If the root is not a T, the inner cast throws ClassCastException and the outer one never runs. So dropping one copy keeps the runtime behaviour.

Nothing is actually broken. The reason to act is readability and compiler noise. A reader who sees a double cast has to stop and check that the two types really match, and in this file they always do. I also want the pattern gone from the sibling classes at the same time so it doesn't get copied back in. That covers the restoreAll, getClientNode, getFromTime, getRefTime, getRestoreOption, isLatestRefTimeSelected and getActualRefTime helpers in CommNetBrowseTreeNode, plus a nested double cast to CommNetTreeNode in its id accessor.

I'm limiting this to casts that are provably redundant. In the dialog I keep one cast, because getRoot() probably returns a general tree-node type and ClientRootNode2-specific methods still need the downcast. I considered adding a typed root accessor to get rid of the cast completely. That would change APIs across classes and goes beyond a mechanical cleanup, so I'm not doing it. The null guard before cleanup() and the one before setEraseBackupData stay as they are. The same goes for the getRoot() null check in isLatestRefTimeSelected, which still returns true.

Elsewhere the casts are redundant for a different reason. In PagedBrowseNode, statesOfPages appears to be declared with a generic element type, so elementAt already returns StatesOfPage. I should confirm that declaration before I remove the casts on elementAt. The cast on childVector.get stays, because I haven't verified that childVector is generic too. In BrowseOptionDialog, getLogicalChildAt already returns CommNetTreeNode, as the PagedBrowseNode signature shows, so that cast can go. The (int) cast on fromTimeTemp is only removable if fromTimeTemp is already an int. I need to check its declaration, since if it were a long the cast would be a real narrowing. In ClientNode, (int) 0 is simply the literal 0.

The edge cases are where a cast looks redundant but isn't. One is a widening or narrowing primitive cast. Another is a cast that picks an overload, for example if getRawMedia has overloads that take a long. A third is a cast on a raw collection. Each one I remove has to be checked against the declared type, and anything uncertain stays.

Tests have nothing new to pin down beyond "behaviour unchanged". The code should compile without new warnings. The existing browse flows should still work: opening the dialog, changing the time, restore-all, expanding to a backup set, and toggling erase-backup-data. Paged browsing should still return the same rows per page. A quick check that rowCount is still capped at the page's size and that getLogicalChildAt still offsets by the page position would confirm the PagedBrowseNode edits are purely cosmetic.